In the melody preference dialog, the button-label setup calls are broken across lines, with the argument wrapped onto a new line at column zero. The code is hard to scan. The static selection handler is named `toggleSource`, which does not describe what it does. The file should be tidied and the handler given a name that matches its role.

In the dialog setup of MelodyPreference, the two AppUtils.setButtonText calls for the cancel and OK buttons each have their first argument split onto an unindented line. It compiles, but it reads badly, and the same wrapping shows up in other preference dialogs. I am putting each call back on one line. Arguments, resource ids and the `true` flag stay as they are. The static method `toggleSource(MelodyPreference, DialogBinding)` plays a sound and then works on a target list, so it responds to a selection rather than toggling a source. I am renaming it `handleSelection`.

Renaming a static method means every caller has to change too. That probably includes a click or listener class that dispatches into it, and I still need to search the project for all references. Behaviour should not change at all. A test can check that the dialog still labels its buttons s017 and s016 and that choosing an entry still runs the same logic.